Tapping an activity in the activities list does nothing today. There is no usable detail screen behind "Event.ActivityDetail" (version 1). The feature class exists, but it is written against types and packages the app does not use, and it is not hooked into navigation. Tapping a card should open that activity's detail screen, pushed on the list's navigation. The screen shows the title, subtitle, description and tags, plus an add/remove "My Activities" button when the list allows favourites editing. Users currently have no way to see an activity's details or favourite it from there.

ActivityDetailFeature decodes its JSON params into ActivityDetailData and then builds the detail fragment. Its imports point at packages the rest of the code does not use: components.AppComponent, definitions.FactoryDefinition, resolution.ComponentContext, models.SerializableModel, fragments.Fragment, app.collections.Intrinsics and Reflection, serialization.DecodeException, features.FeatureBase, json.Json and base.Unit. It also overrides createFragment. The new ActivityDetailFragment is an androidx Fragment and resolves things through di.AppComponent, and the data classes use model.SerializableModel and kotlinx serialization. So this class cannot line up with them until it moves to the real types. Those are di.AppComponent, registry.FactoryDefinition, scope.ComponentContext, androidx.fragment.app.Fragment, kotlin.jvm.internal Intrinsics and Reflection, kotlinx Json and SerializationException, kotlin.Unit, and feature.Feature as the base class.

The method names follow the real APIs too. The base Feature's hook is createLayout, so that becomes the override, and it still returns a Fragment. With kotlin.jvm.internal.Reflection, the class lookup is the static getOrCreateKotlinClass rather than going through a factory field. The decode keeps its shape: it resolves Json from the component context, calls decodeFromJsonElement with ActivityDetailData's serializer, and on failure logs "JsonElement decoding of … went wrong" and rethrows. The difference is that it catches SerializationException, which is what kotlinx decoding actually throws. Messages.concat stays where it is. Rewriting the feature in Kotlin would also work, but keeping the existing structure keeps the change small and focused on wiring.

Other pieces must change alongside. The activities list gets an openDetail callback that builds params and routes a PUSH via Router with FeatureInfo(FEATURE_KEY, params). The params carry id, analytics.screenName from the widget id, and favoritesEditing when present. The registration block for this feature in EventModuleUnusedParts goes away. I still need to check where the feature actually gets registered, so that the router can find FEATURE_KEY. ActivityDetailData gives defaults to the optional fields, so the list's minimal params decode. The fragment hides the favourite button when favoritesEditing is null.

Tests should pin several things. Params with only id and analytics decode and produce a layout with null title and description and empty tags. Malformed params log and then rethrow SerializationException rather than failing silently. createLayout returns an ActivityDetailFragment carrying the given id and favoritesEditing. FEATURE_KEY stays "Event.ActivityDetail", version 1, because the list navigates by it. A tap on a card should push exactly that feature.